When the reply text is cleared, the "content is empty" warning should appear, but it never does. The length check passes for empty text and wipes the warning straight away. Empty replies should show their warning, and overlong replies should still show the length error.

On every edit, `onWebComContentChanged` stores the text in `typedContent` and calls `enableDisableError` twice on the same `descId`. The first call passes when `changedContent.isNotEmpty()`. The second passes when `changedContent.length < maxLength`, using the `DeskPortal_Errormsg_content_length_exceeds` message. For empty text the first call raises the empty warning, but the second sees length 0, which is below `maxLength`, so it passes and probably clears the error on that same `descId`. The last call wins, so the empty warning is lost.

Swapping the order of the calls doesn't fix this. Valid-but-overlong text would then have its length error cleared by the passing emptiness check. Instead, I run the length check only when the text is non-empty. Empty text then keeps the empty warning, and non-empty text has the last word from the length check, which either raises or clears the error. Text of exactly `maxLength` characters still fails, because the comparison is strict. I also update the doc comment to match. Tests should cover three cases: empty text keeps the empty warning, overlong text shows the length error, and normal text clears the error.